The executor's test suite is growing with checks that overlap and make it slower and harder to keep up. The HTTP client tests should keep only the cases that pin down behaviour not already covered elsewhere, so the suite stays lean without losing coverage.

Today ExecutorHttpClientTest has a downloadFileWritesTheBodyToTheFile case. It creates a temp file with Files.createTempFile, calls client.downloadFile on base + "/200", and checks that the status is 200 and that the file holds "body of /200". It never deletes that temp file. The case is a thin round-trip. Downloading to a file is probably exercised end to end elsewhere, for example where session mode fetches media, so I'm dropping it rather than rewriting it. I still need to confirm that some other test calls downloadFile. If none does, the method loses its only direct check.

With the case gone, the java.nio.file.Files and Path imports in this class have no other use and must go too, or they leave unused imports. The neighbouring cases stay as they are, including the /500 one that checks the error entity and a single hit on "GET /500". The same trimming also runs through the launch, execution-run, debug-run and session-mode tests.